The action queue that drives story scripts uses field and method names that don't match what they hold. `actionBeens` is the list of waiting actions. `directActionIndex` is the index of the current slot. `initAction` is the action taken from the end of the current slot. `dirAction` is the waiting action whose condition is met. `handleMode` processes the waiting list. There are also doubled `(byte[]) (byte[])` casts. Anyone reading the save code, map scene or tests has to decode these names. I want names that say what each thing is, with the queue's behaviour left exactly as it is.

The queue groups entries from `GameData.actionTable` into slots of `actionQueue`. `nextGroup` advances the slot index and pops the last element of the new slot into `initAction`. `processGroup` walks the current slot. It moves wait actions (action[3] == 1 for the current subject) into `actionBeens`, and it applies and dequeues entries whose target matches. `handleMode` scans `actionBeens`. Mode 0 stores a conditional action whose pair matches in `dirAction` and returns 2. Mode 1 looks for unconditional ones. `removeById` drops waiting entries by id. The logic is sound. The trouble is the vocabulary: "beens", "direct", "init" and "handle mode" describe nothing, and the comments already explain what each field really is.

I'll rename along the lines of those comments. `actionBeens` becomes `waitingActions`, `directActionIndex` becomes `groupIndex`, `initAction` becomes `groupAction`, `dirAction` becomes `matchedAction`, and `handleMode` becomes `processWaiting`. The comment that mentions `handleMode` gets updated too. That ties the names to the existing "group" methods (`nextGroup`, `loadGroup`, `processGroup`, `getGroupBytes`), so a reader sees one concept. I'll also collapse the redundant double casts to a single `(byte[])`. That has no runtime effect, but it's noise. I considered adding accessor methods instead of public fields. The map scene and the tests write these fields directly (for example, assigning `groupAction` and `waitingActions` on load), so keeping plain public fields keeps this a pure rename.

The fields are public, so every caller has to change with them. The map scene reads the index and current action when saving and assigns them back when loading. It also needs a look wherever it calls `handleMode` or reads `dirAction`. The test file touches `actionBeens`, `directActionIndex` and `initAction` directly. The save module uses its own confusing names for the same data: `eventData`, `actionData`, `npcData` holding waiting actions, and `playerSpawns` holding NPC positions. I'll bring those in line as `groupAction`, `groupIds`, `waitingActions` and `npcPlacements`, so the save and load path reads symmetrically. While I'm in that module, `setItems` actually sets the party, and `sceneNames` is used where role names are meant. Those probably get renamed to `setParty` and `roleNames` too, and their other call sites need checking.

The save format must not change. The order of `writeBytes` calls and the short count before the waiting list stay as they are, so existing slots still load. Only the Java identifiers change. The byte layout of `playerData`, with the group index at position 5, is also unchanged.

Edge cases to keep in mind are the same as before. `nextGroup` guards `groupIndex < actionQueue.length` and a non-empty slot before popping. The index starts at -1 before the first `nextGroup`. `removeById` keeps its existing iteration pattern over the waiting list. I'm not touching any of these, only the names.

For tests, the existing story-map tests should pass unchanged apart from the renames. They check that slot 1 produces two waiting actions after `processGroup`, that advancing `groupIndex` to the table's slot total leaves an empty last slot, that applying a `groupAction` advances the index by one, and that talking to the NPC removes its id from the waiting list. A save-then-load round trip would pin down that the renamed save fields still land in the right queue fields.